The add-service prompt's analytics no longer match the shared analytics and booking-flow APIs used by the rest of the booking screens. It still overrides the screen as a property, logs through the old event call, and builds company entities with the old helper. The sibling booking screens are moving to the current API. This class needs to follow so the module builds and these events keep being logged the same way.

Today `AddServiceAnalytics` overrides `screen` as a property getter from `BaseAnalytics`. Both `logScreenShown` and `logServiceSelected` call `analyticsManager.logEvent` and spread `AnalyticsUtils.getCompanyInfoEntities(...)`, built from the `companyInfoAnalytics` property on `bookingFlowManager`. The sibling classes `SelectServiceAnalytics`, `SelectServiceClickHandler` and `ChangeEmployeeFragment` are moving to a common shape. That shape overrides `getScreen()` as a function, logs through `logScreenEvent`, and gets company entities by calling the `companyEntities()` extension on `bookingFlowManager.getCompanyInfoAnalytics()` inside `with(AnalyticsUtils)`. Those call sites use `getCompanyInfoAnalytics()`, so this file probably has to switch too. I still need to check whether the old names survive anywhere.

I'll copy the pattern the siblings use rather than add a local wrapper. Keeping one idiom means every booking screen logs company info the same way. The override becomes `getScreen()` and still returns `BOOKING_CHOOSE_SERVICE_PROMPT`. Both log calls keep the same event, the same screen, and in `logServiceSelected` the same `CAMPAIGN` TRUE/FALSE entity. Only the method and helper names change.

One thing to confirm is that `logScreenEvent` takes the same vararg order of event, screen, then entities. Any remaining callers of `getCompanyInfoEntities` also need checking. A test should pin down that each method sends the expected event and screen, the company entities, and in `logServiceSelected` the right campaign value.